During the tutorial, head-panel guide steps that have no people image show no animated character. The spine model is set up, positioned and given its animation, but it never appears on screen. The guide character should be visible on these steps, and a tutorial test should catch it if the model is hidden again.

In GuideNode, the code for a head step without a people image creates the spineNode, positions it, and calls playAnimation with meta.animation. Right after that it calls setVisible(false). The animation is therefore configured and running but never drawn. That call seems to be left over rather than intended, because nothing in the block depends on the model being hidden. The simplest fix is to delete that one call. Adding a later setVisible(true) somewhere else would only leave a hidden-then-shown pattern that nobody needs.

For the regression check, I extend the existing tutorial flow in TutorialTest. After tapUntil(1004) and before the drag, I assert that the head model is visible. To locate it, I scan the scene's children for a GuideNode and look for the panel that has a "maskMain" child. I then follow node → model → spineNode from that panel. The lookup returns null if nothing is found, which makes the test fail instead of pass quietly. I should confirm that step 1004 really is a head step without a people image, and that this child path matches the panel's layout.